The login calls (auto-login by token, log off, binding a mobile ID, and the regular login) each build their request URL from a full hard-coded address string. The same pattern runs through the pay, message, room, label and goods calls. Changing the server or environment means hunting down and editing every string. I want all endpoint addresses defined in one place, with no change to what each call sends.

Today every method in HLogin passes a literal full address to HBaseNet.postRequest. The auto-login call passes a null body and only the LoginToken header. Log off sends memberId, bingMob sends mobid, and Login sends its params with a null header and its own DisposeDataListener. The only problem is where the addresses live. Base host and path are repeated across classes, and the message endpoints even use two different hosts. That makes an environment switch error-prone. I plan to swap each literal for a named constant on AjaxRequest: LoginTokenUrl, LogOff, BingMobUrl and LoginUrl. The same treatment applies to HPay, HMsg, HRoom, HLabel and HGoods. I prefer this to a per-class base-URL field, because one holder covers both hosts and all modules. LogOff breaks the "Url" suffix convention for reasons that are unclear, but I'll keep it consistent with the AjaxRequest definitions.

Parameters, headers, null bodies and listeners stay exactly as they are. I still need to check that AjaxRequest defines every constant, and that each one resolves to the same address, including path casing such as LoginToken versus Login and bingMob. A test should pin down that each method posts to the expected address with the unchanged params and headers.